When the side menu list is taken out of the window, for example on a change of tab, and its data changes meanwhile, the rows it shows on returning are not attached to the window. Views that depend on attachment, such as project previews, stay blank. Rows should come back attached along with the list.

In ModularViewGroup.obtainView, when a scrap view is reused for the same position, wasDetached is set to true, and the caller then attaches it again instead of adding it. The scrap may have been detached while the whole list had left the window. Reattaching it afterwards does not bring it back into the window, so it never gets onAttachedToWindow. That is why a ViewProject tile whose preview dropped its picture on leaving cannot reload it. My fix is to report wasDetached only when the scrap is still attached to the window, so a scrap that has left is added anew. I prefer this to reworking the recycle bin, because it keeps the cheap reattach path for the common case.

The list test should remove the list from its root and call notifyDataSetChanged. It should then add the list back and assert that the first child isAttachedToWindow. ViewProject also has to reload its preview when it is attached, unless the preview is still loading.